The homepage should show a "last search" card as part of experiment CARS-45017, placed right after the offer of the day. The homepage fragment expects a card factory, so the injector for the homepage has to supply one. Otherwise the fragment cannot build its tabs.

In SwitchingInjector, the homepage case sets up the fragment's members. It gives it remoteConfig from parent.appConfig(), and it gives it a fresh MotorsFeatureFlags holder on each injection. The fragment now has a lateinit lastSearchCardFactory and calls lastSearchCardFactory.addCard(cards) in initializeTabs. If the injector never sets that field, the fragment hits an uninitialized lateinit error as soon as the tabs load.

I build the factory inline, the same way the neighbouring fields are built. It takes a LastSearchExperiment over parent.pelrolorProvider(), the view model from component.lastSearchViewModelProvider cast to LastSearchViewModel, and a LastSearchNavigationDestination. I use fully qualified names so I don't have to touch this file's imports. The cast is checked only at run time, so I still need to confirm the provider's type. A test should inject a HomepageFragment and check that lastSearchCardFactory is set. It should also check the card order with login and ShowFinancing: Favourites, OfferOfTheDay, LastSearch, Banner, PromotedAds.